Members cannot use the reservation waiting list in the app. The "my waiting list" button on the reservation screens is simply hidden, so a member has no way to see the courts they are waiting for, or to leave those lists. A taken slot is meant to let a member join its waiting list, and we need that whole flow to work and stay working: join the list for a taken court, then see and manage their entries from the reservations screens. This matters because members currently have no way to queue for popular courts.

Right now both reservation fragments, ClubReservationsFragment and ClubReservationsSectionsFragment, hide showMyWaitingList with View.GONE. So even if a member joins a list, the app gives them nowhere to see it. I'll give the button the my_waiting_list_title text and have it open a new activity. That activity loads the member's entries from getlistaesperareservasocio and lets each one be removed via eliminarlistaesperasocio. To remove an entry I need its key, so ClubMyReservationWaitingList gets an id field mapped from IDListaEspera. The model already ignores unknown properties, so older payloads still parse.

The joining half is what I want a flow test to pin down first in ReservationFlowTest. It opens the squash reservations module and picks the single date. On the elements screen it waits for five slots. Row 1 should be a taken slot whose button1 reads "Lista de espera". Tapping it should start ConfirmWaitingListActivity_. There the test checks acceptCheck, enters a phone number in ePhone and presses send. The test then waits until the fake server has a setlistaespera request and a dialog is up. It asserts the fields IDServicio 41, IDServicioElemento 601, FechaInicio 2026-12-18 and HoraInicio 09:00:00. It also expects the dialog text "Quedaste en la lista de espera de la cancha de squash 1."

I'm checking the request fields, not just that a call happened, because a wrong element or time would silently queue the member for the wrong court. The test also relies on fixture data I should check: reservationsModule() has to serve exactly one date, five slots with the second one taken, and a canned reply for setlistaespera.